The auto-scrolling banner in MainAdapter advances mCurrentItem from the executor thread while the UI thread may also write it. The synchronized block only locks the task object, so page steps can be lost or skipped. All updates to the current page should happen on one thread so the pager steps reliably.

Today ScrollTask.run, which runs on the executor thread, increments mCurrentItem inside synchronized(this) and then posts a message to mHandler, whose handleMessage calls setCurrentItem. The lock is on the ScrollTask instance, so it guards nothing the UI thread touches. The existing comment already admits this. The read-modify-write races with any UI-thread write to mCurrentItem, and visibility isn't guaranteed either. I could make the field volatile or synchronize on a shared lock. The simpler fix is to move the increment into handleMessage, so every write to mCurrentItem happens on the thread that created the adapter, the same thread where setCurrentItem runs.

After the move, ScrollTask just sends a message and needs no lock. One thing changes: if the UI thread falls behind and queues several messages, each one still advances one page. That differs from the current behavior, since each tick already incremented mCurrentItem before its message was handled. I'll update the handler's doc comment to say it now owns the page step. I still need to look at how setCurrentItem handles wrap-around at the end of the list. A test should confirm that each scheduled tick advances the pager by exactly one page, and that a manual page change on the UI thread isn't overwritten by a stale increment.